The stock list's volume column breaks when a row's total volume (from getM_lTotal) exceeds what fits in an int; parsing throws for large turnover values. Volumes beyond int range should display correctly instead of failing, since heavily traded stocks routinely reach such figures.

In the adapter, both branches, the one for codeType 4352 or 4608 and the else branch, take the volume string from getM_lTotal and run it through Integer.parseInt before comparing it with zero and formatting it. The existing comment already notes that Integer.parseInt throws on values above int range, and a traded volume is exactly the kind of figure that can outgrow that. The field name hints at a long in the underlying data, so widening to long matches the source.

I switch both parses to Long.parseLong and make total_int a long, updating the comment to say long range. The zero check and the later integer division by 100 still work unchanged with a long, though the division still truncates volumes below 100 to 0, as the existing comment notes. Null or non-numeric strings still throw; I'm not changing that here. Any formatting that follows should probably be checked for int casts. A test should feed a volume just above the int maximum and confirm the row renders.